The border picker's adapter uses names that misdescribe what they hold. The image callback it receives is called a navigator, and even "navigate to next screen", though picking a border only changes the image on the current screen. The bind and create methods use opaque names like i, i2, i3 and intValue for the position, the tile width and height, and the drawable id. Anyone reading or changing the sizing or click wiring has to decode each name first. The names should say what each value is, and nothing the adapter does should change.

Today BorderAdapter keeps a public final field named navigator, typed as ThirdActivity.ImageCallback, and fills it from a constructor parameter named navigateToNextScreen. The null check on that parameter reports the name "navigateToNextScreen". In onBindViewHolder the position comes in as i. The drawable id read from resIds is intValue, the tile width (AppGlobals.screenHeight / 5) is i2, and the height ((int) of i2 times 0.6) is i3. onCreateViewHolder takes its view type as i. None of these names matches what the value is, and the "navigator" naming is wrong in kind: an ImageCallback does not move to another screen.

The cause is probably that this adapter was patterned on the album and apps adapters. There the object really is a navigator (AlbumActivity.PhotoNavigator and MainActivity.AppNavigator). It makes sense for those two to keep navigator as the field name and only tidy their constructor parameter to match. For BorderAdapter and StickerAdapter, which both take an ImageCallback, I'll call the field and parameter callback. I could keep the field as navigator for uniformity across all four adapters, but that spreads the misleading name. Matching the name to the type is clearer.

Inside the bind method I'll rename i to position, intValue to resId, i2 to width and i3 to height. I'll also rename onCreateViewHolder's parameter to viewType, in line with RecyclerView's own naming. The arithmetic, the order of the layout-param assignments on frameitem and frame, the setBackgroundResource call, and the BorderItemClickListener built from position, this and resId all stay as they are. The resIds read stays outside the try, and the catch block is untouched. The existing comments already speak of width, height and position, so they read more naturally afterwards.

The one visible difference at runtime is the null-check text. Passing a null callback now reports the parameter name "callback" instead of "navigateToNextScreen". Anything that matches on that message needs a look. Because navigator is a public field, every reader of it breaks at compile time once it is renamed. BorderItemClickListener probably reads the adapter's navigator to deliver the chosen drawable. The same likely holds for the sticker adapter's click listener, so those listeners need updating alongside. The compiler will find any other references, and I'll check for reflection or string-based access that it would miss.

StickerAdapter gets the same treatment. Its field and parameter are renamed to callback, its null check reports "callback" instead of "changeImage", and its bind locals are renamed the same way. AlbumAdapter and AppsAdapter keep their navigator field but rename the constructor parameter to navigator, and their bind locals get the same clearer names, such as path and position. Keeping all four consistent is most of the value here.

A test should fix the behaviour so the rename is shown to be neutral. After binding, both frameitem and frame should be screenHeight / 5 wide and (int)(that × 0.6) tall. The frame's background should be the resource at that position. The click listener should be built with the same position and id, so entry 0 still gets its special handling. Constructing with a null callback should still be rejected, now naming "callback". A bind with an out-of-range position should still throw rather than be swallowed.